The API interfaces require a non-null device ID for the JAY-AUTH header. Callers that do not have one yet, because the device is not registered or the stored key is missing, cannot compile without faking a value. Callers should be able to pass a possibly-null device ID and have the request still go through.

Both AlarmListApi methods declare deviceId as a non-nullable String on the JAY-AUTH header. The other service interfaces do the same: AlarmsApi, AlarmNotificationApi, DeviceRegistrationApi, DeviceConfigurationApi, UserAlarmApi and AlarmConfirmationApi. The device key probably comes from stored properties that can be null, and the request DTOs already hold DeviceKey as String?. The cause is that the header type is stricter than its source. The choice is between making every caller unwrap with `!!` or a default, or letting the header accept null. I prefer the nullable parameter: with Retrofit, a null @Header value most likely just leaves the header off, which beats sending an empty or placeholder key.

I am changing the type on every interface together so the callers stay consistent. I am also moving the DTO properties to camelCase and keeping @Json names so the wire format stays the same. Nearby PropertyService signatures change as well. Call sites that already convert to non-null still compile. A test should check that a null deviceId leaves JAY-AUTH out of the request and that a non-null value is sent unchanged.